The conversation list cache reaches its on-disk file only through a general-purpose callback adapter. Its change observer is built differently from the conversation list screen's observer. The format of the stored list is not written down in code that sits next to the messaging helpers. I want the cache to own its persisted file directly, in no-backup storage and at the location it already uses. The stored list should be plain JSON, and database-change notifications should go through one shared observer type.

Today `ConversationListCache2` builds a `CallbackAdapter(context)` and reads and writes through `storage.payload`, which it treats as an atomic file with `openRead` and `startWrite`. According to the note I am leaving, the adapter's kind 8 holds the file `conversation_list_cache` under `noBackupFilesDir` as its payload. I can hold an `AtomicFile` on that same path myself and drop the indirection. Keeping the path probably lets lists already on disk still load. Whether the old bytes parse as the new JSON still needs a look; a parse failure should fall into the existing catch rather than crash. A missing file still throws `FileNotFoundException`, which stays unlogged and yields null. The serializer becomes `readConversationList` and `writeConversationList` extensions on `MessagingUtils`. They write a JSON array with one object per thread and store absent nullable fields as `JSONObject.NULL`, so they read back as null.

The observer currently takes a lambda that calls `requestReconcile()`. `ChangeObserver` now takes an owner, a handler and a kind number instead. The cache passes itself with kind 2, and `ConversationListFragment` replaces its anonymous `ContentObserver` with kind 3. So `ChangeObserver` must dispatch kind 2 to the cache's reconcile request and kind 3 to a spinner-free reload, and both must still run on the main looper. Tests should pin down a full write and read round trip, including null `contactId`, `displayName`, `photoUri` and `category`. They should also cover a missing file returning null, and show that a change notification reaches reconcile.